When an update or sync fails, whether from a malformed payload or a server refusing the connection, the screen gives no clear sign to the user. A failed update or sync should show the "can't connect to server" message, so staff know nothing was fetched and can retry.

Today the UpdateTest cases only call finish(() -> screen.startUpdate(null)) and finish(() -> screen.startSync(null)) and discard the result. One case has a payload whose "subsets" is "not an array". The other points at a refusing server. Both then check that the existing items, sets and inventory stay intact. Nothing checks what the user is told. Probably the failure path in the update and sync code swallows the error or shows nothing consistent. I want both paths to surface the same Arabic message, "لا يمكن الاتصال باالسيرفر", and finish's return value should be what the tests assert on.

A malformed payload is really a parse failure, not a connection failure. I still route it to the same message rather than adding a new one, because to the user the outcome is the same: retry later. The existing checks stay as they are. Local data must survive a partial response, and a later successful sync must still work. I also want a successful grid load to show no toast, so the error message only appears on real failures. The toast count check in AddItemsTest covers that.